The note database implementation no longer matches the database it extends. Its DAO accessors still use the old element names, such as imageElementDao and textElementDao. Two of its DAO interfaces, for QR-code and text elements, come from the help.adapter package instead of app.db. As a result the class does not override the accessors the database now declares, and it does not build.

It should expose the accessors callers now use: noteDao, tagDao, templateDao, attachmentDao, reminderDao and syncDao. All its DAO types should come from app.db. Its list of required type converters should name the same DAO interfaces.

Today NoteDatabase_Impl has one accessor per DAO, each marked @Override. They are imageElementDao, noteRecordDao, qrCodeElementDao, stickerElementDao, tableElementDao and textElementDao. Each one returns its cached field, for example _imageElementDao, if it is non-null, and otherwise goes into a creation branch. Two return types, QrCodeElementDao and TextElementDao, are imported from help.adapter. All the other DAO interfaces and every Impl class come from app.db. getRequiredTypeConverters adds an empty converter list for each DAO interface, and it also keys on the two help.adapter types.

The cause is that NoteDatabase's accessor names and two of its DAO return types have moved, while this implementation has not. Since every method carries @Override, the old names no longer override anything. The database's own abstract methods are then left unimplemented. The accessor names callers now use are noteDao, tagDao, templateDao, attachmentDao, reminderDao and syncDao. The QR-code and text slots now return RecordElementDao and GraphicElementDao from app.db. I still need to confirm these names and types against the current NoteDatabase before relying on them.

I am keeping the backing fields and their Impl classes exactly as they are. One reason is that the creation branches are not part of what needs fixing. Another is that renaming fields such as _qrCodeElementDao and _textElementDao would touch code nothing depends on. So only the method names, the two return types, the two imports and the two converter keys change. Replacing help.adapter with app.db in the same import block also keeps every DAO type in one package.

The main risk is the type relationship. _qrCodeElementDao is declared as QrCodeElementDaoImpl, and templateDao will return it as a RecordElementDao. That works only if QrCodeElementDaoImpl implements RecordElementDao. Likewise, whatever type _textElementDao holds has to implement GraphicElementDao. Both need a look in app.db. The converters map must use the same two interfaces as keys, or it will name types the database no longer declares. Any caller that still uses the old accessor names, or imports the help.adapter DAOs, also needs updating. I will search for those, because the compiler will only flag them once this class builds.

A test should open the database the way the app does, for instance under Robolectric like the scan database test. It should call each of the six accessors and check that each returns a non-null DAO. It should also check that calling an accessor again returns the same cached instance. Finally, it should assert that getRequiredTypeConverters has an entry for every DAO interface, with RecordElementDao and GraphicElementDao among them, and no key from help.adapter. Together these checks fix both the names callers use and the set of DAO types the database reports.